The drag-and-drop handler still refers to the old name for the "nothing changed" node kind, even though the node kind set now calls that state UNCHANGED. The handler has to use the current constant so it keeps compiling and keeps its present behaviour. Unmodified directories should still be draggable, should still clear a change set's flag when dropped on it, and should still accept file drops.

In DragDropHandler, three checks compare a DirectoryNode's getKind() against the kind for a plain, unmodified entry. The first decides whether a node can be dragged: roots, null entries and non-unmodified kinds are rejected. The second clears a change set's flag when an unmodified directory is dropped on it. The third lets file drops land only on unmodified or ADDED targets. The node kind set now uses UNCHANGED for that state. CreateDirectoryOperation, StatusPresentation and ItemDetailsProvider have already been switched to it, and RemoveCommand already uses it. So these comparisons have to reference UNCHANGED as well.

This is a rename only. I keep each condition exactly as it is and swap the constant in all three places. The comments still say "NORMAL", and I will probably reword them to match. I don't want to widen any check, for example by letting MODIFIED directories be dragged, because that would change behaviour. Tests should confirm three things. Dragging an unmodified non-root directory is allowed and dragging a modified one is refused. Dropping an unmodified directory unflags the change set. A file drop onto an UNCHANGED or ADDED directory is accepted, and onto any other kind it is rejected.